Each sheet-backed repository calls googleSheetBaseRepository.getGoogleSheetData with its own invented argument names, for example spreadSheetId/getDataColumn here, documentId/idColumn or keyColumn elsewhere. Every caller should use one consistent set of named arguments so the repositories read alike and keep compiling against the shared signature.

Today this repository fetches the "昨日市值" sheet with spreadSheetId, getDataColumn and getDataColumns. Other repositories use spreadsheetId, documentId, uniqueColumn, keyColumn, idColumn, distinctColumn, sortColumn, columnList, columnArray and allColumns. PureRepositoryImpl even passes the sheet name under sheetId and the spreadsheet ID under spreadSheetId, so the same label means two different things. Since all callers name their arguments, a single parameter-name set on the shared function breaks every caller that differs. The fix is to move every call site to sheetId, sheetName, primaryColumn and columns, with no change to values or logic.

I'd rather rename at the call sites than add overloads or aliases on the base repository. Aliases would keep the mix of names alive. The failure path here stays as it is: getOrElse still returns the failure from withContext, and parsing is skipped. There's no behaviour to test. A successful compile of every caller is the real check, and the remaining repositories not yet looked at probably need the same renaming.